The helper that launches the app-details settings screen through an activity result launcher and closes the permission dialog currently has a meaningless name, `f_2.b`. Every permission-denied dialog across the app calls it, and from the call sites nobody can tell what it does. It should be renamed to something that describes what it does, and every caller should be updated, with no change in behaviour.

In this listener's switch, several branches (for TransferSaldoActivity, RegisterDownlineActivity and TopupPointActivity) each build an APPLICATION_DETAILS_SETTINGS intent with a "package:<own package>" URI. Each then passes the activity's launcher, the intent and the dialog to `f_2.b`. Judging by its arguments, the helper probably launches the intent on the given launcher and dismisses the dialog. Its name gives no hint of that. The same call is repeated in many other click listeners, so whatever name I pick shows up all over the codebase. I'm going with `DialogLaunch.launchAndDismiss`, in the same `com.google.android.gms.common.internal` package, because it states both effects.

This is a pure rename. The arguments, their order and the intent construction stay exactly the same. In this file I update the import and the three call sites. Most of the other listeners call the helper with a fully qualified name, so I have to replace the class name inline there too. I'll search the whole project for remaining `f_2` references so nothing is missed and the build still compiles. Calls written as `f_2.b` that go through an import are easy to overlook. No new tests are needed beyond compilation. If a test exists for the helper, it should keep checking that the intent reaches the launcher and that the dialog is dismissed.